The fund ranking page builds its sticky tab header through a chain of builder calls whose names no longer match the CommonStickHeader builder it uses, so the page does not build against the current header component. The header should keep its look and behaviour: 14 text size, level-2/level-1 colours, bold selected tab, click handling, pager binding and tab mode 1.

Right now the page clears the pager's page-change listeners and then configures CommonStickHeader.Builder with short calls like textSize, normalTextColor, tabPadding, viewPager and mode. Those names don't line up with the builder's set-prefixed API: setTitleTextSize, setNormalTextColor, setSelectedTypeface, setTabClickListener, setViewPager, setTabMode and so on. The same cleanup is happening elsewhere, with ViewAnimator moving to animate/duration/start and dp2px becoming dpToPx. So I'm moving every call onto its named setter and passing the same arguments. I'm not wrapping the builder or adding an adapter layer, because a direct rename keeps the page readable and matches the pattern used in the other files.

The risky spot is the 20 dp value passed to tabPadding. I'm routing it to setIndicatorWidth, which may not mean the same as padding. I still need to check what the builder does with it and make sure the tabs aren't spaced differently. Mode 1 should carry over as setTabMode(1), but I still need to confirm that the value means the same thing there. Clearing the listeners before the build stays unchanged, so a second filter load still won't double the page-change callbacks. A check should confirm that the header shows the selected tab in bold with the level-1 colour and that tab clicks reach the page. It should also confirm that swiping the pager moves the header and that reloading filters fires each page-change once.